The EventSub client always connects to Twitch's hard-coded WebSocket address, and it cannot be shut down for good: closing a session leaves it free to reconnect. It should follow a configurable address, so it can point at a local or mock server, and it needs a clean, final stop.

Today TwitchEventSubClient builds its URI from a literal EventSub address inside the connect path. The new TwitchApi class keeps every Twitch address as a system property that defaults to Twitch's own, and eventSubAddress() is the accessor for this one. I will call that instead of repeating the string. The chat socket gets the same treatment with chatAddress(), so all endpoints are overridden in one place. The EventBus import also moves to app.util, in line with the other new code.

For shutdown I need a package-private stop() that TwitchApi can call when it tears down the connection. It sets the existing stopped flag before calling closeSession(). That order matters: the close callback should find the flag already set and not schedule a reconnect. A test should run against a local server chosen through the property, call stop(), and check that no reconnect happens after the session closes. Whether the reconnect path actually checks stopped still needs a look.